Every custom page activity reaches the shared link, ad and theme helpers through its own names. This page uses one set of names, its sibling pages use others, and their comments do not agree on which links stay inside the WebView in external-link mode. The helpers can only expose one API, so each page needs its own fix. This page should build against that single shared helper surface. Links, dialer, mail, map, market and YouTube handling, toasts and ad loading should behave the same as on the other pages.

Right now this activity calls the helpers by names that only it uses. The parent check is `featureChecker.isAvailable`, through a standalone `FeatureChecker`. The theme comes from `ThemeResolver.resolveTheme`. Browser fallback is `IntentUtils.openExternally`. Banners load with `AdLoader.loadBanner` and `AdConfig.CONTENT`, where `AdConfig` is imported by its full package name. The sibling pages do the same jobs under different names: `openInBrowser`, `loadContentAd`, `AdConfig.Slot`, `AdConfig.Position`, `AdConfig.adConfigKey`, `isMivorioUri`, `describe`, `convert`. Keeping helper classes that answer to all of these is not sensible, so every page moves to one vocabulary.

I'm moving this page onto the names the other pages are also being moved to, not keeping its own set and bending everyone else to it. Browser fallback becomes `IntentUtils.openUrl`. Ads use `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, in both `onCreate` and `onDelayedAdLoad`. Links go through `UriUtils.isAppLink` and `IntentUtils.openAppLink`, and toast labels through `UriUtils.toDisplayString`. Scheme intents use `IntentFactory.buildUri`, and the dialer number comes from `UriUtils.toDialUri`. The parent check uses the nested `MivorioActivity.ParentChecker` with `isReachable`, the same call the other page uses. The theme comes from `ThemeResolver.resolve`. I'm dropping the fully-qualified `AdConfig` import. The plain name probably resolves from the activity's own package now, but I should confirm it compiles.

The external-mode branch needs more care than a rename. Today it asks `UriUtils.isIntentScheme`, and its comment says intent-scheme URIs are left to the WebView. The sibling page asked `isHttpUrl`, with a comment about http(s). Both will ask `UriUtils.shouldLoadInWebView`, and both comments will say local file: pages stay inside. That is a real change in which URLs return false from `shouldOverrideUrlLoading` in external mode. Non-matching URLs still go through `IntentFactory.toExternalUri`, now named instead of `parseIntentUri`, and then `openUrl`. I'll check that the shared predicate really matches the new comment before relying on it.

The order of checks stays as it is. App links are consumed first, even when opening fails. Next comes `tel` to `ACTION_DIAL` with code 5432. SMS and smsto are handled here only when `openExternally` is false. After that come `mailto` and `geo` with 5418, `market` with 5432, and `vnd.youtube` with 5383. The request codes and the string resources each branch shows stay exactly as they are. The failure path after the catch keeps its three toast cases. The first case wraps the label with `formatForDisplay`. The second uses the converted `intentUri` when it exists and records it as `lastLoadedUrl`. The last falls back to the original uri. The catch still swallows parse errors, so a `toExternalUri` failure lands in those toasts as before.

For this to build, the helpers must expose every name listed above with matching signatures. `toDialUri` must return something `buildUri` accepts alongside the request code. `ParentChecker` must be reachable as a nested type of `MivorioActivity`. Every other page still on an old name, among the pages I'm not touching here, needs the same pass, and the old helper names can only be removed once all callers have moved.

Tests should pin down that in external mode a local file: URL makes `shouldOverrideUrlLoading` return false and sets `lastLoadedUrl`. An http(s) URL should go to `openUrl` and return true. An app link should return true even when it fails to open, and show the failure toast. A `tel` link should go to the dialer in both modes. SMS should be handled internally only when external mode is off. The content ad should load into `contentAdLayout` on create and on delayed load.